The ad click and download code no longer compiles against the current download API. Its listener types and a few util imports point at packages and classes that have moved or been renamed. The ad dialog callback and its callers need to use the current listener type so the module builds again.

AppAdDialogCallback stores a DownloadListener, imported from the download api's callback.listener package, in its downloadInfoListener field. It also takes one through its constructor. AppAd constructs this callback, and AppAd.handleAdClick and handleButtonClick pass the same listener along. The listener contract the download library exposes now is DownloadInfoListener in callback.status, the type the ad button layouts now implement. Keeping the old type would split the ad code across two listener contracts, or it may not resolve at all. So I'm retyping the import, the field and the constructor parameter. The parameter name downloadListener and the rest of the constructor stay as they are.

AppAd's method signatures have to move to DownloadInfoListener in step, or the construction site won't type-check. I'd also check that whatever AppAdDialogCallback does with the field afterwards still matches methods on DownloadInfoListener. There isn't much behaviour to test here. The main check is that the module compiles and that an ad click still passes the caller's listener through to the dialog callback.